The home-screen FOTA card still opens the firmware update progress screen through the old WFOTAMainManager, while other FOTA entry points now go through the newer fota-package manager. When the user confirms the card, it should use that same manager so every path behaves consistently.

Today CardFotaUtil.actionOk checks WFotaUtil.getCheckFotaUpdate() and, if it is set, calls WFOTAMainManager.getInstance().startProgressActivity with the activity and WFotaUtil.getFOTAStatus(). Elsewhere, such as HomeActivityModel and the old manager's own status switch, progress-screen launches now go through WfotaMainManager in the fota package. So the card is the odd one out. If it keeps calling the old singleton, it can hold separate state from the new manager or drift from it in behaviour.

The fix is only to swap the import and the receiver: WfotaMainManager.getInstance().startProgressActivity, with the same arguments and the same guard. I am not touching the getCheckFotaUpdate condition or the status source. I still need to search the module for other WFOTAMainManager callers. A test should confirm that with the update flag set, actionOk starts the new manager's progress activity with the current status, and that with the flag clear, nothing starts.